The OnboardingView constructors take their style argument as a parameter just named `i`. The default-argument constructor's comment also says only that mask bit 4 "drops i". That tells a reader nothing about what the value is for. The parameter should carry a name that says it is the default style attribute, so the constructors read clearly and match Android's usual naming.

OnboardingView has a three-argument constructor. It passes `context`, `attributeSet` and `i` straight to the ConstraintLayout super constructor. A second, default-argument constructor takes a mask and a DefaultConstructorMarker. It replaces `attributeSet` with null when `(mask & 2) != 0`, and replaces `i` with 0 when `(mask & 4) != 0`, before delegating. The third argument of that super constructor is the default style attribute. Calling it `i` hides that, so I'm renaming it `defStyleAttr` in both constructors. I'll also update the comment so it says bit 4 drops defStyleAttr.

This is purely a rename. The mask checks, the default values of null and 0, and the delegation order stay exactly as they are. I'm keeping the mask parameter's name, since it already explains itself. Java callers are unaffected because parameter names are not part of the signature. The same kind of cleanup is happening in other classes: PermissionRequestViewData, ActivityHost, DialogActionListener, RequireTFA and others. Behaviour doesn't change, so there is no new test to write. At most, an existing check could confirm that the masked constructor still passes null and 0 through.